The persona and group-role handling in TaskViewManagerImpl works on bare numbers. The persona bitmask uses 1, 8, 4 and 16, while the group role IDs are 1, 2, 4 and 5. The two sets overlap, and help desk happens to be 4 in both, so it is hard to tell at a glance which kind of value a comparison or map key is using. Comments are the only thing that explain the mapping. I want this code, and the matching persona logic in the login and persona-task classes, to use the shared named values so the intent is readable and consistent. The behaviour must stay exactly the same.

At the moment TaskViewManagerImpl treats two different number spaces as plain integers. ALL_ROLES_ARRAY holds the group role IDs 1, 2, 4 and 5 for end user, manager, help desk and service owner. When it decides which views the current user gets, it tests the persona bitmask. A set bit 1 means super admin and leads to AdminUserViewableTasksImpl. Bit 8 adds group role 2, bit 4 adds group role 4, and bit 16 adds group role 5. If none of these match, it falls back to group role 1. Later it switches on personaView.getGroupID() and stores each PersonaViewableTasksImpl under the persona bit: group 1 goes under 2, group 2 under 8, group 4 under 4, and group 5 under 16. The comments are what make this readable, and the numbers are easy to cross up. For example, "manager" is 8 as a persona bit and 2 as a group role.

This isn't a bug fix; the problem is legibility. The same literals appear in LoginImpl.setUserRole and PersonaViewableTasksImpl.getPersona, so I'll change all three together. Otherwise one file would use names while the others still use raw numbers. For the group-role side I'll use the Group constants in com.ibm.itim.ui.api: PERSONA_END_USER, PERSONA_MANAGER, PERSONA_HELP_DESK, PERSONA_SERVICE_OWNER, and in LoginImpl also PERSONA_ADMINISTRATOR. For the bitmask side I'll use the UISecurity constants in com.ibm.itim.ui.common: ROLE_ADMIN, ROLE_ENDUSER, ROLE_HELPDESK, ROLE_MANAGER, ROLE_SERVICEOWNER. Group needs a new import in this file. The file already uses UISecurity constants, so I need to check that it resolves here as a same-package class or an existing import.

I could have added private constants inside TaskViewManagerImpl, but that would just copy the values a third time. It makes more sense to point at the types that already own these meanings. I'll keep the bitwise test in the form (userPersonas & X) == X, so that it stays correct even if a constant ever covered more than one bit.

The switch on getGroupID() needs the Group constants to be compile-time int constants, meaning static final primitives with constant initializers. If they aren't, the case labels won't compile, so I need to confirm how they are declared. The semantics must be identical. That means checking that the constant values match the old literals exactly. For the UISecurity roles: ROLE_ADMIN = 1, ROLE_ENDUSER = 2, ROLE_HELPDESK = 4, ROLE_MANAGER = 8, ROLE_SERVICEOWNER = 16. For the Group personas: end user 1, manager 2, administrator 3, help desk 4, service owner 5. Any mismatch would quietly send users to the wrong task views.

Some things stay as they are. I'm keeping new Integer(...) boxing, the order personas are added (manager, then help desk, then service owner), and the end-user fallback when the list is empty. The comments that spell out the numeric mapping are still accurate, and I'll leave them as a cross-reference. The admin short-circuit still ignores the other bits.

For tests, I'd pin down the mapping itself. A bitmask containing the admin bit should give the admin viewable-tasks object. A bitmask of 8|4|16 should request group roles 2, 4 and 5 in that order. A bitmask with only the end-user bit should request group role 1. Each GroupView ID should end up in viewableTasksMap under the matching persona key. Similar assertions belong on PersonaViewableTasksImpl.getPersona and on the combined userRole from LoginImpl.setUserRole, for example codes {3, 2} giving 11. These check that swapping in the names preserved every value.